The cricket score model classes, SuperOverTopBowler among them, mark their JSON fields with an annotation imported from `pe.b_2`. The name is unclear, and readers can't tell what maps the fields. The fields should use Gson's standard field-naming annotation, with the JSON keys unchanged, so the models are readable and map as before.

Right now SuperOverTopBowler marks each property with `@b_2("…")` from `pe.b_2`. There are eight of them: over, maiden, run, wicket, econ, name, on_strike and over_balls. The class is `@Keep` and Parcelable. The same `pe.b_2` annotation shows up in TopBowler, TopBatter, TeamList and NewCommentaryTest, and it appears to play the role of Gson's SerializedName. So I'm switching to `com.google.gson.annotations.SerializedName` across all of these. I'm not adding a Gson field-naming policy instead, because keys like `on_strike` and `over_balls` use explicit names, and other classes mix cases such as `name_Short`.

Every key string has to stay exactly the same. If one changes, that field quietly deserializes to null. Parcelable code and property names stay as they are. NewCommentaryTest also swaps `qe.l_2` for LinkedTreeMap. The Gson dependency may still need a look. A useful test deserializes a sample JSON into SuperOverTopBowler and checks onStrike and overBalls get filled.